Every converter screen (pressure, speed, resistance, storage, viscosity and the others) routes the equal button through a public method literally called `method`. The name says nothing about what it does. It makes the click handlers and the comments that refer to it hard to read. The conversion entry point should have a descriptive name used the same way in every activity, so that readers and future edits can tell at a glance what the button triggers.

In Pressure_Activity, the equal button's onClick returns early on empty input. Otherwise it calls method(v) inside a try that swallows NumberFormatException. method reads the text with Double.parseDouble, branches on positionFrom (the spinner index, 0 for Mpa through 11 for mmHg) and fills every result view. Several comments explain that contract by naming method(), and the same name and pattern repeat in the other converter activities. Nothing is broken. The problem is only that a method named "method" hides its purpose, both at the call site and in the prose around it.

I'm renaming it to convert. That describes what it does and is short enough to sit in the comments without rewording them. I'm not restructuring the branches or pulling the logic into a shared helper, because the aim is a pure rename with no behavior change. The rename covers the declaration, the call in onClick, and every comment that names it, including the spinner-order note and the positionFrom note in onItemSelected. The Log.e tag "from value in method" is a log string, not a reference to the method, so I'm leaving it. The same rename has to happen consistently in Speed_Activity, Resistance_Activity, Viscosity_Activity, the storage converter and the rest, or readers will see mixed names.

The method is public and takes a View, so I still need to check whether any layout XML binds it through android:onClick="method". A stale binding there would only fail at runtime. No new tests are needed. A compile plus one conversion per screen confirms that the button still fills the results.